When a condition is passed to the Study methods that update, delete or select several records, SQLString still holds the bare base statement without the condition. Anyone who reads SQLString to log or debug the last query sees a statement different from the one sent to the database. SQLString should reflect the exact SQL that runs, condition included, the same way across the other table classes.

In updateMoreCondition, deleteMoreCondition and selectMoreCondition of Study, the base SQL string is built and copied into SQLString straight away. Only after that does the code check whether condition is non-null and rebuild sql with the condition appended. So SQLString keeps the unconditioned text while the PreparedStatement is built from the longer string. The cause is just the order of these steps. The fix is to move the SQLString assignment to after the condition branch, right before prepareStatement, so it always matches what gets prepared. With a null condition, sql is never reassigned, so SQLString gets the same base string as before and nothing changes for that case.

I considered setting SQLString a second time inside the if branch. Moving the single assignment is simpler and keeps one point of truth. The same late assignment has to go into the matching methods of the tuition, OpenSubject, TYPE_STUDENT and Room classes so they all behave alike. A test should call each method with a non-null condition and check that SQLString equals the base text plus the condition. It should also call each with null and check that SQLString equals the base text.